After navigating away from the summary screen and back, the battery ring sometimes stays empty until the battery level changes. A freshly created view should always show the current level on its ring, even if that level equals the one shown before.

The update code only calls mBatteryBar.setProgress(mLastLevel, level) when mLastLevel differs from level, and then stores the level. mLastLevel is a fragment field, so it outlives the view. When the fragment's view is destroyed and inflated again, mBatteryBar is a new ring that starts empty, but mLastLevel still holds the old level. If the next reading matches it, the check fails and the new ring is never drawn. The comment's claim that mLastLevel starts at 0 holds only for the first view.

I want to reset mLastLevel to 0 right where mBatteryBar is looked up, so the field's state stays tied to the ring it describes. I could drop the change check instead, but that would redraw the animation on every update. I also update the comment to say it starts at 0 with each new view. A test should recreate the view with an unchanged level and check that setProgress runs from 0.